The bill-check screens build and open their date pickers through calls with unclear one- or two-letter names (y0, h0, V, f0, c0, e0, T, w). These names probably do not match the date-picker library's public builder API, so the screens are fragile against the dependency and nobody can tell what each call configures. The pickers should be written against the library's readable API and behave exactly as they do now: year, month and day only, Chinese unit labels, and the picked date written into the tapped label.

Today this activity creates startTimePicker and endTimePicker with a TimePickerView.Builder. Each has its own OnTimeSelectListener that casts the received view to TextView and writes SessionUtils.formatDate(date) into it. The builder chains are y0, h0, V, f0, c0, e0 and then T, and the click handler opens a picker with w(tv_startTime) or w(tv_endTime). From the arguments I read these as setType with a year/month/day mask, setLabel with "年", "月", "日", isCenterLabel(true), setDividerColor(0xFF444444), setContentSize(21), setDecorView(null), build(), and show(view).

I map each call one-to-one onto the named method and pass the same values, so nothing visible changes. I considered wrapping the shared setup in a helper, since both pickers here and in the sibling screens are identical. I decided against it because I want the rename to stay mechanical and easy to check. show(view) has to keep the exact label it receives, because that view is what the listener casts and fills. The date labels must therefore stay TextViews, as the existing comment says.

The same opaque calls appear in the Tent, Bicycle and Yacht bill activities, so those get the same treatment. Those files also contain other short calls that need a look, such as disposables.b, which reads as CompositeDisposable.add. A test should check two things. Tapping the start label and picking a date fills only tv_startTime with the formatted date, and the end label does the same for tv_endTime. The picker should show only year, month and day columns.